The messages table is refreshed from the background time thread by queueing the refresh for later, so the thread carries on (checking recalls, sleeping, or reaching the exit path) before the table shows the change it just made. Only callers that remember to queue the call reach the event thread at all; a direct call from a worker thread would touch the table's data from the wrong thread. Whoever calls it and from whatever thread, the refresh should be finished on the event thread before the call returns.

Today CL_Controller wraps each refresh of the messages dialog in SwingUtilities.invokeLater: after pausing a message, after deleting or invalidating one that fired, after recording a date error, and at the end of the recall update method through getMessagesDlg(). invokeLater returns at once, so the time thread moves on while the table rebuild sits in the queue. In the branch where a message has its exit flag set, the comment says the stored state is updated before shutdown, but the table refresh has only been queued by then. Also, displayAll has no guard of its own, so safety depends on every caller wrapping it correctly.

I want displayAll in CL_MessagesDialog to take care of this itself. If it is not on the event dispatch thread, it calls SwingUtilities.invokeAndWait on itself and returns; on the event thread it runs inline. The check matters because invokeAndWait cannot be called from the event thread. With the guard in the dialog, every controller call becomes a plain m_dlgMessages.displayAll() or getMessagesDlg().displayAll(), and the SwingUtilities import leaves the controller. Wrapping each call site in invokeAndWait would repeat the code in several places and still miss future callers.

If the wait is interrupted or the refresh throws, the exception is only printed. That matches how other errors are handled nearby, but it probably drops the interrupt status, which I should check. A test should call displayAll from a plain thread and check that the table rows are filled when it returns, and call it from the event thread to check that it runs inline without deadlock.